In the history and collection screens, the binding field for the clear-all control is named `titleText`, so code reads as if it toggles a title. Rename it to describe its real role so the enable/disable and click handling are easy to follow and hard to misread.

Today `ActivityHistoryBinding` exposes `titleText` as a TextView, and `ActivityCollectionBinding` does the same. In both screens that view is really the clear-all button. `HistoryActivity` and `CollectionActivity` disable it whenever the user has no records. In the history impl it shares the click listener with `backButton`, and in the collection screen it is wired to `onClearClick`. Comments have to explain that "the title text doubles as the clear-all button." A plain rename to `clearButton` fixes the naming at the source, and I prefer it to adding yet more comments.

The rename has to be consistent everywhere the field is used: the abstract field and constructor parameter in both binding classes, the `setTag(null)` and click-listener lines plus the slot comment in `ActivityHistoryBindingImpl`, every `setEnabled(false)` call in both activities, the `onClearClick` listener in `CollectionActivity`, and `CollectionActivityTest`. Behaviour should not change. The test should still show that clearing asks for confirmation, that cancel keeps the records, and that confirm empties the list and leaves `clearButton` disabled.